The checkout tests never check the coupon flow for an order that holds a single kind of product. We need coverage showing that such an order displays its coupon row and that picking a coupon there updates the order's coupon discount, so regressions in this path get caught.

The checkout test class already drives the cart and order screens through helpers such as logIn, addToCart, checkout, tap, await and next. I am adding a new test, not changing code. It should follow a real user path: LI logs in, puts two of product 1005 in the cart, opens the cart tab, and waits for the cherry item "智利车厘子 JJ级 1斤" to appear before checking out. On PlaceOrderActivity, btn_coupon must be visible, because a one-kind order is probably the case where the coupon row could wrongly stay hidden.

Next the test taps the row and expects OrderCouponActivity to open. It waits for coupon QX20010002 to load, selects it and taps "确定". Since the data loads asynchronously, I wait for it rather than asserting at once. The test should confirm two things: the coupon page finishes, and tv_order_cash_coupon on the order page reads exactly "-¥20.00". That string check covers both the amount and its formatting. The coupon fixtures probably need a look to confirm they include this coupon for LI.